The helpers in TextConverter3 that decide whether text contains a special symbol never report one. Each loops over the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", but the test asks whether the whole phrase "判断是不是特殊符号+-@?," is equal to one of those single characters. That can never be true, so the early `return true` is dead. Wanted: when the checked text contains any of these characters, the check should fire, and this should hold in every copy of the helper.

Each of these blocks builds `sArr`, an array of one-character regex metacharacters. It then compares a fixed multi-character literal against each entry with `equals`. A string of many characters is never equal to a single character, so the condition is false on all thirteen iterations. Control therefore always falls past the loop. That probably lands on a false result, but the helper's final return still needs a look. Callers that rely on this check to escape or special-case those characters are never alerted.

The mismatch is between "is equal to" and "contains". What is meant is whether the text includes the symbol, so I will switch each test to `"判断是不是特殊符号+-@?,".contains(firstWord)`. The metacharacter array and the early return stay as they are. I prefer this to rewriting the helper as a regex or a character-class lookup, because the array form is used the same way in all seven places. A minimal, uniform edit keeps those copies consistent, and the fix is easy to check block by block.

One thing I have to be clear about is that the subject of the check is a fixed literal, not a method argument. That literal holds "+" and "?", so once `contains` is used the loop returns true when it reaches "+", whatever the input. The helper will then no longer tell one input from another. Which string should be checked needs a look at each helper's signature and callers. I should not treat an input-independent true as the goal. Where a parameter holds the text under test, it should be the receiver of `contains`. Backslash is an edge case: the entry is the single character "\\", and plain `contains` matches it literally with no regex escaping involved.

The same block appears at least seven times in this file, and every copy needs the same edit so that the helpers agree with each other. Other files in the program may carry the same pattern, so I will check them too. Tests should cover each metacharacter from the array one by one, including "\\", "^" and "/", and each should make the check return true. Input made only of ordinary letters or Chinese characters should give whatever the helper returns when no symbol is found. These tests should be written against the real input text, so that a helper that returns true regardless of its argument is caught rather than passed.